The gift coin row is hard to read. The club name and the countdown take whatever the default text colour is, so their contrast depends on the theme. The gift icon is faded to half opacity while waiting, which makes it look disabled. Claimable and waiting rows differ mostly by border and icon opacity. The icon should stay fully visible. The name and countdown should have a fixed, readable dark colour. The claimable state should stand out on its own text, so users can tell at a glance when a gift can be collected.

Right now CountDownGiftCoinView builds nameText without setting a colour, so it takes the default theme colour. showCountdown and showClaimable only change the status text, the icon alpha and the border drawable. Waiting sets giftView to 0.5 alpha and claimable sets it back to 1. The status text looks the same in both states apart from its content. The half-alpha icon is probably the main contrast problem: a faded image on a light row reads as disabled rather than pending.

I'll drop the alpha toggling entirely so the icon always renders at full opacity. I'll mark the state on statusText instead. Waiting gets a mid-dark grey (0xFF555555) in the normal typeface. Claimable gets a dark green (0xFF2E7D32) in bold. nameText gets a fixed near-black (0xFF212121). I'm keeping these as private constants rather than adding colour resources, matching how ChallengeCompletedDialog sets its colours directly in code. Its orange and teal are being darkened in the same spirit. The border switching stays as it is, so both cues remain.

One edge case matters because the view switches states repeatedly and the same statusText is reused. Each state has to set both colour and typeface. Otherwise bold could carry over from a claimable row into a later countdown. A Robolectric test should pin this down: put the view in the countdown state, then claimable, then countdown again. It should check the text colour and bold flag after each step, and that giftView's alpha stays at 1.